The site picker code, and its test, refer to the rcvadapter and BaseQuickAdapter APIs through short, unclear names such as b_2, b.a, c.a and f.a. That makes the code hard to read and keep in sync with the libraries. The code should use the libraries' readable public names, with behaviour unchanged.

The test builds a StGrSiteAdapter from one section entry made with com.lwkandroid.rcvadapter.b.a(true, "B", null). It then checks that getSectionPosition("B") is 0. The adapter itself is moving to the readable rcvadapter API: it will extend RcvSectionAdapter, use RcvHolder, and read entries as RcvSectionWrapper through isSection() and getSection(). Once it does, the test has to build its entry with the same wrapper type. I want the same three constructor arguments, a section flag, a title and no data. So I import RcvSectionWrapper and replace the fully qualified b.a. A local alias would leave the unclear name in place. The activity and the adapter are being switched to the same names, so all three files have to agree.

What the test should keep pinning down is the section index. A lone section entry at list index 0 maps to getHeadCounts() plus 0. With no headers that is 0, probably, which is what the test already expects. The touch and indicator assertions stay as they are.